The associations settings dialog builds each row's edit and delete controls with names like eee, b1 and b2, and it passes a bare 0 as the FlowLayout alignment. That makes the row-building code hard to read and easy to break when someone changes it later. The names should say what each piece is, and the alignment should be written as a named constant. The dialog should look and behave exactly as it does now.

In DialogUserSettings, addButtons builds a small panel named eee with a FlowLayout created as new FlowLayout(0, 0, 0). Into it go two icon buttons, b1 for edit and b2 for delete, each with the same margins. Each button's listener finds the edit panel through two getParent calls, works out the row's index from its position at click time, and then calls editAssociation or removeAssociation. Finally the panel is added to edit. Nothing here is broken. The trouble is that the names hide what each widget is, and the magic 0 hides that the row is left-aligned. I am renaming the same kind of unclear names in other dialogs and panels, such as getType_2 and rty, so this file should match.

I will rename eee to rowPanel, b1 to editButton and b2 to deleteButton, and use FlowLayout.LEFT in place of 0. FlowLayout.LEFT is 0, so the layout does not change. The listeners stay as they are. They read the source button from the event and walk up through getParent, not through the local names, so the renames cannot affect which row is found, and the layout and gaps stay the same. I am not changing the parent-walking logic or the index lookup here, because that would be a change in behaviour, not a readability fix. No callers need updates, since all the renamed names are local variables. A test, or a manual check, should confirm that each row's buttons still appear left-aligned with no gaps, and that edit and delete still act on the right entry after rows are removed.